The argument-matching code in the `inter$frame` class wraps every `instanceof` check in an extra, pointless pair of parentheses, for example `if ((value1 instanceof Symbol))`. This covers the one-, two- and four-argument selector cases. It is noisy and reads oddly next to the explanatory comments. It also invites readers to wonder whether the grouping means something. I want these conditions written in the plain, conventional form while every selector keeps exactly the same behaviour: the same accepted types, the same null rejection and the same rejection codes.

Each selector case in the match routines tests its arguments with `instanceof` before storing them into `context`. Then it either continues or returns a rejection code such as -786431, which the comments describe as -786432 + 1 for argument 1. Selectors 2 and 14 require an `inter`. Selectors 7 and 5 in the one-argument path, and 8, 5 and 4 in the two-argument path, require a `Symbol` for value1. Selectors 16 and 15 check value1 against `inter`, value2 against `Component` and value3 against `String`. Selector 15 also checks value4 against `String`. Every one of these conditions is written with doubled parentheses. The inner pair does nothing, because an `if` condition already supplies its own, and a lone `instanceof` expression has no precedence to clarify.

The fix is to drop the inner parentheses and leave everything else alone. I considered going further and collapsing the nested `if` blocks in the four-argument cases into a single `&&` chain, or using pattern-matching `instanceof` to bind typed locals. I reject both. The nesting matters: each level stores its value into `context` before the next check runs, and a failure at each depth has its own rejection return. Merging the checks would change which fields get written and which code comes back. Pattern variables would add nothing either, since the values are stored as `Object` anyway. The goal is purely readability, so the smallest textual change is the right one.

The edge cases the comments call out must stay exactly as they are. Null fails every `instanceof`, so null is still rejected wherever a check exists. The comments point out that this is stricter than the cast in apply1. In selector 8, value2 is still stored unchecked. In selector 16, value4 is still stored without any check. The order of checks and assignments in the nested cases is untouched, and so are the return values. Removing the parentheses cannot change the meaning of any of these expressions. No other file needs to change, because nothing outside this class can observe how the condition is parenthesised.

A test should pin down behaviour, not syntax. For each selector it should confirm that a matching type is accepted and stored in the right `context` fields. It should confirm that a wrong type and a null are both rejected with the code for the failing argument, for example -786431 for argument 1. It should also confirm that selectors 8 and 16 still accept anything, including null, in the unchecked position. If such tests already exist, they should pass unchanged.